The interstitial view model is obtained through a custom provider wrapper, `MediaEventDispatcher`, and its `getOrCreateViewModel` call. It should come from the standard androidx ViewModelProvider instead, so the instance stored in `ViewModelStores.cachedViewModel` is the one the activity's store would hand back for the same key. The store, factory and creation extras stay as they are today. The wanted result is one shared view model instance per class key, created and looked up the way AndroidX does it.

Right now the code builds a `MediaEventDispatcher` from the view model store, a `ModelFactory` and the default creation extras. It calls `getOrCreateViewModel` with a `ModelClassRef` and a key shaped like "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, then casts the result to `InterstitialViewModel`. The comment says the key copies ViewModelProvider's default key so the same store returns the same instance. A wrapper that copies the key format can still drift from the real provider in how it looks up or creates the model. I'd rather call androidx.lifecycle.ViewModelProvider directly with the same store, factory and extras, and use its `get(key, class)` overload.

The explicit key stays. The `ModelClassRef` stays too, because its `qualifiedName()` still supplies the canonical name and still guards the `null` case. With `get`, the cast goes away because the class literal types the result. Other files probably need work: `ModelFactory` has to satisfy the real `ViewModelProvider.Factory` contract, and the store and extras types must be accepted by the androidx constructor. A test should check that a later lookup with the default key on the same store returns the cached instance, not a new one.